Gradient fills in the waveform drawing are built through generic helpers in AppUtils with unclear names: newSeries for the radial glows, and newVerticalSeries or newRange with a trailing magic argument for the vertical fades. From a call site it is hard to tell which kind of gradient is made or what its arguments mean. The fades and glows should be built through clearly named gradient brush types that state their kind and parameters, so the drawing code reads plainly. What is drawn on screen must not change, and other drawers should follow the same pattern.

Today `WaveformDrawer` paints two background glows, one around `neonCenter` and one around `hotCenter`. Each takes a two-stop color list and a radius, either 0.75 × width or 0.7 × width, and goes through `AppUtils.newSeries`. The bar fills use `AppUtils.newVerticalSeries(listOf, barTop, barBottom, 8)`, and a similar fade in `ActionDispatcher2` uses `AppUtils.newRange(colors, fadeTop, bottom, 8)`. The trailing 8 is probably a bitmask telling some defaults helper which optional parameters to fill in. The helper names hide the gradient's geometry, and `newRange` and `newVerticalSeries` look like two different things even though they build the same kind of brush.

I plan to construct the brushes directly. The glows get a `RadialGradientBrush(colors, stops, center, radius)` with null stops, so the colors spread evenly, which is probably what the helper defaulted to. The bar and fade fills get a `VerticalGradientBrush(colors, startY, endY)`. I pick constructors over renaming the helpers because renaming keeps the mask argument and the indirection. A constructor shows each parameter at the call site. Before I replace them, I still need to check that the omitted defaults match: stops, tile mode, and the horizontal extent of the radial glow. Two inputs must pass through unchanged. One is the alpha scaling by `d` (0.22 for neon, 0.16 for hot). The other is the `0L` transparent end color.

`ActionDispatcher2` changes the same way. Other callers of these `AppUtils` helpers probably need the same treatment, and the helpers can go once nothing uses them. Edge cases: a bar whose `barHeight` is zero gives equal start and end y, and that should still draw as it did before. A width of zero gives a zero radius. A test should pin these down: the brush built for a given bar spans exactly `barTop` to `barBottom` with the given stops, and the glows keep their centers, radii and alpha-scaled colors.